When the remote screen resumes, its saved settings (touch sensitivity, touch mode, gyro sensitivity) and the device-picking state should be applied to the touch handler and device-click listener the screen now uses. Right now they no longer match, so saved preferences don't take effect.

The settings task still calls `setSensitivity` and `setTouchMode` on `activity.touchHandler`, and `reset` on `activity.serverClickListener`. The remote screen now builds `touchHandler` from `connectionManager.getEventRouter()` and builds its click listener from the device list and the connection. These objects have different method names: scale, mode and start. The task therefore has to follow them. The preference keys, their defaults and the gyro call through `connectionManager.getGyroscopeHandler()` stay as they are.

I could keep the old names as aliases on the new classes. I would rather rename the calls here than give those classes two names for one operation. One thing to confirm is that `start` is fine to call on every resume, since `onResume` runs this task each time. The old `reset` was presumably idempotent, and `start` needs to be too. The comments about the `touch_mode` ordinal and the gyro handling for `TOUCH_DRAG` and `TOUCH_MOVE` don't change.

Other callers of the old names, such as the sensitivity preference on the settings screen, probably also need a look. A test should resume the screen with stored `touch_sensitivity` and `touch_mode` values and check that both reach the handler. It should also check that the gyro handler reacts only to the drag and move modes.